The Google sign-in helper works, but it is awkward to read and maintain. Every sign-in, sign-out and account-switch entry point, and the internal helpers they call, take the login listener under the cryptic parameter name `hp`. The credential check also compares against a long hand-typed type string instead of the identifier the Google ID library publishes for it. I want the listener parameter to have a self-explanatory name everywhere in this helper, and the credential check to use the library's own type identifier. Nothing about sign-in behaviour or the results reported to callers should change.

Right now `GoogleIdManager` passes a nullable `LoginCallback` called `hp` through `signIn`, `signOut`, `switchAccount`, the private `requestSignIn`, `handleCredential`, and the `notifyGetError` and `notifyGetResult` helpers in the get-state callback's companion object. The clear-state side is inconsistent: its runner already posts `notifyLogout(callback)`, but `notifyLogout` itself takes `hp`. Even the comment about reposting to the main thread refers to `hp`. Nothing says what `hp` means, so anyone reading the code has to trace it back to the `LoginCallback` type.

The second problem is in `handleCredential`. It accepts a `CustomCredential` only when its `type` equals the literal string "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". The file already uses `GoogleIdTokenCredential` to call `createFrom`, and that class exposes `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. Comparing against that constant removes the chance of a typo and follows the library if the value ever changes. I expect the constant to hold exactly the string that is compared today, so accepted credentials stay the same. I will confirm that against the library version the project uses before relying on it.

I am doing a plain rename to `callback` across the whole file, not wrapping the listener or changing the signatures. The clear-state path already uses `callback`, so that is the name the code itself points to, and a rename keeps every call path as it is. I also update the threading comment so it names the real parameter. The error codes and strings stay exactly as they are: "8" in `onCancel` and `onError`, the "CREDENTIAL" and "" arguments to `onSuccess`, and the "Unexpected type of credential" message. Changing those would change what callers see, and that is outside this task.

There is one real compatibility risk. `signIn`, `signOut` and `switchAccount` are public, and renaming a Kotlin parameter breaks any Kotlin caller that passes it as a named argument `hp = ...`. Java callers and positional Kotlin callers are not affected. Before I finish I need to search the project for named-argument uses of these functions. Everything else I touch is private or lives in the companion objects of the nested callback classes, so the rename should stay inside this file. In `switchAccount`, `signOut` is still called with `null` and is not awaited before `signIn`, and I am leaving that behaviour alone.

The same kind of tidy-up is happening in neighbouring classes. The presenters drop throwaway `val v` locals and `o as JSONObject` casts, and lambdas lose unused parameters. So this file fits a wider readability pass rather than a behaviour fix. I will keep this file limited to the rename and the constant, so a review only has to confirm that nothing moved.

A test should pin down that behaviour did not change. A `CustomCredential` of the Google ID token type with valid data should produce `onSuccess("CREDENTIAL", name, token, "", "8")` on the main thread. A credential with bad data should produce `onError("8", ...)` with the parse message. A `CustomCredential` of another type, and a credential that is not a `CustomCredential`, should both produce `onError("8", "Unexpected type of credential")`. A user-cancelled `GetCredentialException` should produce `onCancel("8")`, and any other exception should produce `onError` with its message. Sign-out should produce `onLogout`. Every path should also be safe when the callback is null.